Several test helpers use one-letter local names such as `s` for values whose role is not obvious at a glance. In `MediaDurations.pathOf` and the media provider stub's id helper, this makes the code harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In `pathOf`, the string read reflectively from the `DataSource`'s private `dataSource` field goes into a local called `s`. It is then checked for a `file:` prefix, in which case the URI's path is returned, or a `content:` prefix, in which case the `_data` column is queried through the application's content resolver. Otherwise the raw string is returned. Because `s` is used across several branches, a reader has to scroll back to learn what it holds. Renaming it to `source` matches the field it comes from, and that is the whole fix. I am not restructuring the method or changing the reflection or the cursor handling, so the null-cursor check and the try-with-resources stay as they are.

The provider stub's `id` helper gets the same treatment: its path-segment list becomes `segments`, and the bound stays at `size() > 3`. Other files in the same tidy-up probably need a look for similar names. No new test is needed. The existing duration and provider tests should pass unchanged, which confirms that nothing changed in behaviour.